The confirm handler of the job-choice dialog in WorksImportActivity stores the selected name in a local variable that is used only once, on the next line, and is then dropped. It should be tidied so the name is written straight to the label, with no change in what the user sees.

When the user confirms the dialog, the handler reads the picker's value minus its minimum and uses that to index into communicateName. It puts the result in setvalue, passes it to works_import_choice_name.setText, and never uses setvalue again. The handler then sets jobId from userJobList at show_NumberPicker.getValue() and dismisses the dialog. The local adds nothing, so I pass the indexed name directly to setText. The index expression and the order of the calls stay the same, so the shown name and jobId change together as before. I am doing the same single-use cleanup in the photo loops of other activities and the intent read in WorksDetailsActivity.

I am deliberately not touching the fact that the name index subtracts getMinValue() while the jobId index does not. The comment says the minimum is 0, so the two agree, and changing either would be a behaviour change rather than a cleanup. There is no new behaviour for a test to pin down. A quick check that confirming the dialog still shows the same name and gives the same jobId is enough.